Crafting a canister for a gun whose ingredients carry damage values fails when the ingredients sit in the "wrong" edge slots. For example, damaged string on the sides and plain feathers top and bottom do not produce the canister. Each ingredient should be checked against the damage listed for its own recipe entry, wherever it lies on the edges. Only then does the crafting grid accept any valid arrangement.

In the canister recipe, each item in an edge slot is matched against the gun's getCraftingIngredientItems() by craftingIndex, with usedIngredient tracking which entries are taken. The damage check does not follow that match. It reads getCraftingIngredientDamages()[ingredientIndex], so the expected damage comes from the edge position, not from the entry the item just matched. The comment even says so: slot 5 is position 2 and is checked against damages[2]. For a gun with string at damage 1 as entries 0 and 1 and feathers at damage 0 as entries 2 and 3, an arrangement like "gf scs f " probably fails. The feather in slot 1 is position 0 and would be held to damage 1, and the string in slot 5 would be held to damage 0. I'll index the damage array by craftingIndex so items and damages come from the same entry. I'll keep the rule that a one-entry damage array expects damage 0, and update the comment.

For the test, I add a case to the canister crafting test. It uses an anonymous ItemGun that returns the air canister, with those string and feather ingredients and damages {1, 1, 0, 0}. It crafts with gunpowder, feathers top and bottom, and string at damage 1 on the sides, and asserts one air canister. Building the gun probably registers it in ElementalGuns.gunList. So I remove it in a finally block, so later tests see the usual gun list.